Setting a business temporary password works for gateway locks, but a Wi-Fi lock reaches the cloud only intermittently. Before checking the admin password and setting the temporary one, the screen should wait until the cloud reports a Wi-Fi lock online. Otherwise the request may go to an offline lock.

The existing test in BusinessSetTempPwdActivityTest covers one path. It registers and logs in, adds a cloud lock of type GATEWAY_LOCK through DoorLockHighFuncSetActivityTest.addCloudLock, and sets the temp password with the admin password. For WIFI_LOCK, the activity probably goes straight to the check-and-set step. That step should only run once the cloud reports the lock online. That waiting logic belongs in the activity and its cloud calls, which still need a look.

I want both lock types to run through one scenario so they stay comparable. So I'm pulling the body into a private setWithAdminPassword(LockType) helper. The gateway test calls it with GATEWAY_LOCK, and a new wifiLockIsWaitedForOnline test calls it with WIFI_LOCK, reusing the same MAC and firmware string. The new test should pin down that a Wi-Fi lock still ends with the admin password checked and the temp password set. The online wait must therefore complete in the test environment rather than hang.